On the book details screen, a failed load shows a toast with the wrong content: it uses the error's data and not its message. The series label with a subtitle also needs a working formatted-string call. Users should see the real error text, and the series label should read correctly.

In the error branch of the observer, after hiding the progress bar, the toast is built from `((Resource.Error) resource2).data`. On an error that field is the payload, which is probably null or stale and not a description. Elsewhere, `Resource.Error` is built from `error.getMessage()`, so the text users should see lives in `message`. I switch the toast to `message`. The list's visibility stays as it is, as the comment says. An empty message still gives an empty toast, so a fallback string may be worth a look.

The series label calls `getString` with an explicit `Object[]`. I change it to `getFormattedString` with the name and subtitle passed directly as varargs. The null check that falls back to the bare `bookSeries.name` stays. Tests should check that an error resource toasts its message, and that a series with a non-empty subtitle gets the formatted label while an empty one gets the bare name.